In the Compose navigation graph for the accounts area, picking an account in the account selector does not close the selector. The view model now reports a close once the chosen account becomes the current one, but the graph only handles navigation and "nothing" and does not act on it. The graph also no longer matches the current screen, analytics and route APIs: the accounts content now takes its actions through `onAction`. Picking an account should make it current and return the user to where they came from. Opening an account should still lead to its cash balances, and screen analytics should be logged as before.

Right now `accountsNavigation` registers two destinations with `composable`. For the selector it calls `logScreen(analytics, AccountSelectorScreen)`, gets an `AccountsViewModel` through Hilt, and wraps `AccountsContent` in `ScreenContent`, passing a remembered lambda that maps events to routes. That lambda maps `Navigate` to `Routes.Main.Accounts.CashBalances.toRoute(event.route)` and `None` to null. The view model now emits `AccountsEvent.Close` after a selection, and the test asserts that event. The `when` in the mapper does not handle it, so the selector never closes, and it probably no longer compiles if the event type is sealed. The cash-balances destination logs `AccountBalancesShownAnalytics` with `AccountTypeMapper.toAccountType(PlatformType.UNKNOWN)` and then shows `CashBalancesContent`.

For `Close` I call `navController.navigateUp()` inside the mapper and return null, so the screen wrapper does not also try to navigate. I could add a destination for closing, but the mapper's contract is "route or null", and going back is not a route, so handling it in place is the simplest fit. The fragment version of the selector does the same thing with `popBackStack`. If there is no back stack entry, `navigateUp` just returns false, so closing does nothing there. That seems acceptable for a selector that is always reached from another screen, though it is worth a check. The lambda is remembered and captures `navController`, which stays the same for this destination, so capturing it is fine.

The rest is alignment with the APIs the other screens now use. `addComposableRoute` replaces `composable`, and `Screen` replaces `ScreenContent`. Logging moves to the `analytics.logScreen(...)` form with `AccountSelectorScreen.INSTANCE`. `toRoute(...)` now yields an object, and I take its `.route` string, matching the fragment. `AccountsContent` is called with `onAction`. I type the mapper parameter explicitly as `AccountsViewModel.AccountsEvent`, because the generic `Screen` signature probably cannot infer it through `remember`. For cash balances I swap in `PlatformTypeMapper.toAnalyticsPlatformType`. I keep the behaviour of always using `PlatformType.UNKNOWN`, and keep the comment that says so. The `LaunchedEffect` that selects the account id, and the call to `CashBalancesContent` with `onEvent`, stay as they are.

On tests: the view model test already pins that a selection yields exactly `Close`. It also pins that opening an account yields a `Navigate` whose id lets `CashBalancesViewModel` load that account's code and balance. What this graph still needs covered is the mapping itself. `Close` should pop back to the previous destination, and `Navigate` should land on the cash-balances route with the right id argument. I would check both with a test nav controller if one is already set up.